The boot monitor's activity tracker should run on the APM core's own activity-lifecycle base class rather than the shared common-lifecycle library, which the leak watcher is also moving off. Today the tracker narrows two callbacks to protected and never forwards any of them to its parent. On the new base, that means it does not compile, and the app-level foreground, background and exit hooks would miss its events. Its Fragment tracking also relies on an unclear fragment-manager call. Boot page recording should behave as before, and the shared hooks should count correctly.

ActivityLifecycleTracker overrides the lifecycle callbacks as final. When boot is not yet complete, each one appends the activity's simple name with a tag ("r", "s", "p", "st") to the owner's bootStat. onActivityStopped and onActivityDestroyed can also mark boot complete. onActivityResumed and onActivityStopped are declared protected, but the core base declares every callback public, so those two must become public. That base also keeps a started count and a created count inside its own onActivityStarted, onActivityStopped and onActivityCreated/onActivityDestroyed. It drives onForeground, onBackground and onAppExit from those counts, and it routes resumed and paused through onResumed and onPaused. A subclass that overrides a callback without calling super silently breaks all of that.

So every overridden callback calls super before doing its own work. That way the base updates its counts and fires its foreground and background hooks first, and the boot-page logic is unchanged. I am not moving the boot logic into the protected hooks such as onResumed. Started, stopped and destroyed have no per-activity protected equivalents, so overriding the public callbacks and chaining up keeps the tracker uniform. The import of the base class probably needs a look. The same goes for any override of the two-argument onActivityCreated in the rest of the class, which would also have to call super or the created count would never rise.

For a FragmentActivity, I register the FragmentLifecycleTracker with registerFragmentLifecycleCallbacks and recursive set to false, in place of the single-letter call whose meaning is unclear. With recursive false, only fragments in the activity's own manager report, not nested children. That is probably the intended scope, but it is worth confirming. A test should check three things: the page tags still append only while boot is incomplete, the base's foreground and background hooks fire once per transition with the tracker registered, and fragment callbacks reach the tracker.